The video player screen's binding cannot hold its screen's view model, unlike the other screens, so the player activity has nowhere to hand the model over or read it back. Its base constructor call also passes arguments in the wrong order for the data-binding base class. The player binding should accept and return its view model and build correctly, matching the other bindings.

Right now PlayerBinding only holds the player's views (back and detail buttons, root layout, PlayerView, title text) and declares the abstract releasePlayer. It calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so that call does not match. Every other binding I am updating calls super(_bindingComponent, _root, count), so I reorder this one the same way. The field count stays 0. The player layout watches no observable fields, and the new variable is bound to no view, so nothing new needs observing. I reword the class comment to say that, instead of claiming there are no variables at all.

For the variable I follow the pattern already used by PdfViewerBinding and the others: a protected mViewModel of type PlayVideoViewModel, an abstract setViewModel taking a @Nullable value, and a concrete getViewModel returning the field. I prefer this to a public field, which PdfViewerBinding is moving away from. It leaves each layout's concrete binding in charge of storing the value and triggering a rebind. Null has to be accepted both when setting and when getting. The concrete player binding now has to implement setViewModel and assign mViewModel, which still needs a look. A test should check that after setViewModel the getter returns the same instance, and null after setting null. It should also check that the constructor still wires each view to its field, with the component and root passed in the right order.